The rate-loading screen builds its network request with classes and methods that have unreadable one-letter names such as c.b.a.x.k, R, a(u), b() and c(). Nobody can tell from them what the request, its callbacks or its retry settings do, and the other screens are being moved to readable names. I want this screen to read in the library's normal vocabulary: a JSON array request, response and error listeners, a retry policy and a request queue. Its behaviour must stay exactly as it is today.

Right now the method builds a c.b.a.x.k request for the organisation endpoint. It passes a c.b.a.p.b_2 callback whose a(JSONArray) fills rateList, and a c.b.a.p.a_2 callback whose a(u) only stops swipeRefresh. It then hands R an object whose b() and c() both return 50000 and whose a(u) does nothing, and submits the request through c.b.a.x.q.a(GameRate.this).a(...). Those names are unclear. Their shapes, however, line up with Volley's JsonArrayRequest, Response.Listener, Response.ErrorListener, RetryPolicy, VolleyError and Volley.newRequestQueue. The sibling history screens use the same mapping.

This is meant to be a pure rename, so I leave everything else alone: the response-parsing body, the URL, the error handling and the 50000 return values. I use fully qualified Volley names inline and import only VolleyError in place of the old u import, which keeps the import block small. The other screens import each class instead; either way compiles. The one question is which of b() and c() is the timeout and which is the retry count. The sibling files agree: they map c() to getCurrentTimeout and b() to getCurrentRetryCount. Because both return 50000, either assignment gives the same behaviour, and I map c() to getCurrentRetryCount and b() to getCurrentTimeout.

Other activities still use the old names and need the same treatment. The build also has to pull in the Volley classes under those names, and that probably needs a look at the dependencies. A test should check three things: a successful response still fills the adapter, an error still clears the refresh spinner, and the request's retry policy still reports 50000 for both values.